The ApiConfirmBinding class resolves its views through a mix of sources: hard-coded numeric ids, the app's layout referenced by its fully qualified R class, and an R import from androidx.media. Resource ids can shift whenever resources change. Once that happens, the lookups can miss the check, prompt and warning views and the binding fails. The binding should reference the app's own resources consistently, so it keeps working across builds.

Right now ApiConfirmBinding imports androidx.media.R but inflates the app's api_confirm layout through a fully qualified com.vallafen.autumnvpn.R. Inside bind, the missingId block assigns raw integers such as 2131296392, 2131296756 and 2131296992 before every ViewBindings.findChildViewById call except the second. Those literals only mean something as long as the app's generated id table happens to line up with them. Any resource addition or reordering can point them at the wrong view or at nothing, and then bind breaks out and reports a missing view. The library R import is misleading as well, because nothing here should depend on androidx.media's resources.

My plan is to replace the androidx.media.R import with com.vallafen.autumnvpn.R and drop the qualified prefix on the layout reference. The literals become R.id.check, R.id.prompt and R.id.warning. I'm choosing the app's R over keeping the literals, or over mixing library R classes, because only the app's R is guaranteed to describe this layout. The other bindings being reworked the same way are ItemOptionBinding, FragmentTextBinding and the ad layouts, so the pattern stays uniform. I still need to check that api_confirm.xml actually declares those three ids, along with whatever id the second lookup uses. A test should inflate the layout and assert that bind returns non-null views for each field, with no missing-view exception.